Switching the app's language between two regional variants of the same language, such as Simplified Chinese ("zh"/"CN") and Traditional Chinese ("zh"/"TW"), does nothing today, because only the language code is checked. Users should be able to change region-specific locales. Resetting to the system language should also leave the manager's remembered language and country matching the system locale.

The language-setting method returns early when the language is empty. After that, it only applies a change when `language` differs from `currentLanguage`, and the existing comment admits that a country-only change like "zh" CN→TW is ignored. The fix is to also compare the country against `currentCountry`. A null country has to be treated as "" in that comparison, because the method normalises null to "" right after the check. Otherwise a null country might never equal the stored value, or a repeated call might be applied again for no reason.

Comparing country exposes a second gap. `resetAutoSystemLanguage` calls `autoSystemLanguage(true)` but does not update `currentLanguage`/`currentCountry` here. If these stay stale, a later explicit choice that matches the system locale might wrongly be skipped. So after the reset I read `getSystemLocale()` and, if it is non-null, copy its language and country into them. Tests should check that a CN→TW switch applies, that repeating the same pair is a no-op, that a null country matches "", and that a reset syncs the stored values.